When the company's feature switches arrive from the server during the main screen's sync, the already-open main screen does not react. The services tab keeps its old label and page even when the company uses plugins and should show the cooperation tab. This stays wrong until the screen is rebuilt. Today the tab bar is decided only once, at startup. The services tab should follow the stored switches as soon as they are saved, so users see the right services or cooperation page without restarting the app.

Right now StartActivity calls updateCooperationTabBar once in onCreate and then switchTab. Nothing watches for the switches changing afterwards. The server-side store in WebServerIF writes a batch of flags, including use_plugin_flag, eas_flag, use_ai_flag and wps_calendar_enable, and then calls ChatDatabase.notifyChange2 with the "dummy_server_on_off" key. That sync probably finishes after the activity has laid out its tabs. So TAB_CLASSES[TAB_SERVICE] may be updated while the visible bar still shows the old page.

I'll add a ContentObserver field on the activity, register it with ChatDatabase.registerObserver for "dummy_server_on_off" right after the initial updateCooperationTabBar, and unregister it in onDestroy. That keeps a long-gone activity from being touched by later syncs. The observer is built with a null handler, so onChange may fire on whatever thread sends the notification. For that reason I post the work with runOnUiThread. The work itself is DispatchRunnable14 with case 25, which appears to be the existing action that relabels the services tab. I still need to check that case 25 re-evaluates the cooperation switch and refreshes the tab row, and that it is harmless if it runs while the services tab is selected. Reusing that action beats polling preferences in onResume, because the notification fires exactly when the store commits.

The tests need to stop forcing flags into preferences by hand and instead rely on the seed company's sync. They should wait until TAB_CLASSES[TAB_SERVICE] equals COOPERATION_FRAGMENT. Then the tab test should expect CooperationFragment in the third slot. That pins down that a stored switch reaches the open screen.